The movie slider adapter uses names that hide what things are. The static Retrofit call handle is called disposable_movie_images_n. The page cap is a public field named MaxElements, which breaks field naming style. The callback parameters are named _caller. The loop variable in the logo search reuses the type name MovieImageEntry, so a reader can't tell the type from the instance. Please rename these so the code reads plainly and matches the cleanup going on in the other adapters. Behaviour must not change: the same five-page cap and the same English-logo selection.

Right now MovieSliderAdapter keeps the last image request in a public static Call<MovieImageSet> named disposable_movie_images_n. It caps getCount at Math.min(items.size(), MaxElements), where MaxElements is 5. In loadMovieImages, onResponse walks response.body().getLogos() and takes the first non-null entry that has a file path and an ISO code equal to "en" ignoring case. It builds the w500 URL from that entry. onFailure falls back to showTextFallback. None of that logic is wrong. The problem is the names. A loop variable called MovieImageEntry shadows its own type inside the condition, and the field and parameter names are unclear.

I'll use movieImagesCall for the static handle because it says what it holds. I'll use maxPages for the cap, since the existing comment on getCount already talks about pages. I'll use the conventional call for the Retrofit callback parameters, and logo for the loop variable. I'm keeping maxPages as a public final instance field rather than turning it into a static constant. That way only the name changes, which matches the pure-rename character of the sibling changes in VideoAdapter, CastAdapter4 and GenreAdapter.

The risk is in the public names. disposable_movie_images_n and MaxElements are both public, so other classes may read them. disposable_movie_images_n in particular is probably referenced somewhere to cancel an in-flight request. Before renaming I'll search the project for both identifiers and update every use, otherwise the build breaks. The callback parameter and loop variable renames are local and carry no such risk. The expression order in the logo condition stays the same, so the null check on logo still runs before getFilePath and getIso6391 are called.

Since nothing behavioural changes, the useful tests pin existing behaviour. getCount should return 5 for six or more items and items.size() for fewer. The logo selection should pick the first English entry with a path, skip null entries and other languages, and treat "EN" as English. An empty logo list or a failure should still lead to the text fallback. Compiling the whole project confirms no stale references to the old public names remain.